Several Robolectric test classes each carry their own copy of the same set-up. Each copy registers and logs in an account the way the login page does, puts a device on the LAN by filling an SDK struct by hand, adds a known device to the account, and idles the main looper. The copies drift apart: some set the app paths and some don't, and one reuses a throwaway user id. I want the tests to share one description of these steps, so that each test reads as what the user does and a change to how login works is fixed in one place.

Today SearchDevActivityTest's searchAndPick does everything inline. It calls MyApplication.getInstance().initPaths(), registers a user through FunSDK.RegUser with a no-op callback, and calls SysRegUserToXM and SysGetDevList with the given name and "Secret123". It sets the last login type on DataCenter to 1, then builds an SDK_CONFIG_NET_COMMON_V2 with the serial written into st_14_sSn and hands its bytes to FunSDK.PutDevOnLan. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The refused-device test also builds an SDBDeviceInfo with the serial in st_0_Devmac and logs in "laner2" again. For each SDK call there it uses a fresh FunSDK.RegUser(null), so it ends up calling SysAddDevice with a throwaway user id.

AddDeviceWithWifiBaseStationActivityTest and SnAddDevActivityTest repeat almost the same lines. SnAddDevActivityTest adds a few of its own: a reflection reset of ClickGuard's static instance, a logIn that idles after login, and a hand-rolled loop that polls with idleFor and Thread.sleep until the name dialog exists. The cause is plain duplication. Nobody owns "log in the way the app does", so every test class grew its own version.

I'm collecting these steps into a shared helper class in com.sydevia, which I'm calling AppSetUp. It gets static idle(), logIn(name, password), foundDevice(sn) returning the LAN bytes, and addToAccount(sn, name, type). There is also an idle-until-condition helper and a tap-guard reset for the other tests. I prefer static helpers over a JUnit rule or a base test class. These tests already run under RobolectricTestRunner with differing @Before needs, and a base class would force one hierarchy on all of them. Plain static calls keep each test explicit about what it sets up.

For this file, searchAndPick becomes AppSetUp.logIn(user, "Secret123"), then PutDevOnLan(AppSetUp.foundDevice(sn)), then AppSetUp.idle(). The later idle calls switch to the shared one. The refused test logs in "laner2" through logIn and adds the known serial with an empty name and type 0. I have to check that addToAccount uses the logged-in user's handle the way SysAddDevice expects, since the old code passed a throwaway id. The Looper, SDBDeviceInfo, SDK_CONFIG_NET_COMMON_V2, MyApplication and ByteConverter imports go away. The new helper now calls initPaths before this test's first login, and calling it twice, in addToAccount's test and again in searchAndPick, is probably harmless, but it needs a look.

The tests should still pin down the same behaviour. The LAN list shows the serial, and the loop allows for items left by the class's other test. Picking a serial that is already in the account is refused, while the other test's pick goes through. After this refactor every existing assertion should pass unchanged. A regression there would most likely mean the shared logIn or addToAccount differs from what the inline code did.